On the edit-authorized-users admin page, removing a user's access updates the problem config, but the same page object keeps showing stale data. The individual-user count, the selected users and the per-group user counts still reflect the state before removal. After a removal, the page should report the current access list.

The page builds several cached views when the post is decoded: the individual-user count, the selected users, the list of all user items and the groups, which carry actual-user counts. In doRemoveUser, after takeUsersAccess(id) on the working copy, only fAllUsers is reset to null. The other caches keep their earlier values, so anything that reads them later in the same request renders the old counts. Clearing fAllUsers alone was probably meant to force a rebuild, but the derived fields never see it.

So I reset every derived cache right where fAllUsers is cleared. fSelectedUsers, fAllUserItems and fGroups go to null, and fIndividualUserCount goes to -1, which is probably its "not computed" marker; I should check that its getter treats -1 that way. Recomputing lazily keeps the fix inside one spot. The alternative is patching each cached structure by hand, and that repeats logic the getters already have.

The test should read the counts before removal, which fills the caches, then check afterwards. Expected results: individual count drops from 2 to 1, selected users is 1, and group 0's actual count drops from 2 to 1.